The temperature-humidity export presenter implementation is called TempHumidityExportPresenter2. The suffix says nothing about its role. It reads like a leftover second draft beside the TempHumidityExportPresenter interface. Give it a name that marks it as the implementation of that interface, so readers of the export activity and its helpers aren't confused.

Right now SBS50TempHumidityTaskListExportDataActivity returns a TempHumidityExportPresenter2 from setPresenter(), typed as the TempHumidityExportPresenter interface. The doc comment above that method names the concrete class too. That class extends BasePresenter<TempHumidityExportView> and implements the interface. ExportDataConsumer holds it as its owner field, uses it as its constructor parameter, and declares two local variables of that type. The "2" suffix hints at a second variant that doesn't exist, so I'm renaming it to TempHumidityExportPresenterImpl. That name matches the convention of pairing an interface with its Impl. Renaming the interface or merging the two would ripple further and isn't what's asked.

This is a pure rename with no change in behavior. The class moves to its new file name, and every reference follows: the import, the KDoc and the constructor call in the activity, plus the header comment, field, constructor and locals in ExportDataConsumer. I'll keep the local variable names there as they are, since they are only names. A search for any remaining TempHumidityExportPresenter2 references, for example in layouts or reflection, still needs doing. A successful compile is the main check. Beyond that, a test could confirm that setPresenter() still returns a TempHumidityExportPresenter bound to the activity's view.